On the my-resources screen, a pull-to-refresh that lands on the last page (e.g. page 1 of 1) shows "no more data" but never ends the refresh. The refresh indicator should always end after a successful reload, and the no-more-data state should still show on the last page.

Today MyResourceRefreshObserver.onNext replaces owner.resources with the page's data. When pageNo equals totalPages it calls only noMoreData(true). Otherwise it calls only finishRefresh(true). The comment says this is on purpose, but the result is that a single-page result, which is common once a filter or search narrows the list, leaves the refresh state open. Later refreshes or filter changes such as switching to 未过期 may then not update the list as they should. Ending the refresh and marking the list as having no more data are separate concerns, and the view probably needs both.

So I call finishRefresh(true) every time, before the last-page check. When pageNo equals totalPages I then also call noMoreData(true). I update the comment to match. The totalRecords update and the caching of the whole PageData stay as they are. A test should open my resources, switch the filter (全部 to 未过期), and assert that the list reloads with the matching companies. It should then run a search and assert that the list refreshes again.